The report-server helper used by ReportsTest and CrashReportTest has to be started and stopped by hand in each test class. Each class repeats the same @BeforeClass/@AfterClass pair. That is boilerplate, and any new class that needs the stub server can get the teardown wrong. The server's lifecycle should be declared once per class and run by JUnit, so the process and its store are always cleaned up.

Right now ReportServerProcess does all its work in the constructor. It creates a temp store file, launches stubs/ReportServer.java as a child process, and reads its output until a line contains "listening". If startup fails it calls stop() and throws an IOException that includes the captured output. Each test class keeps a static field, builds the server in @BeforeClass and calls stop() in @AfterClass. I want the class to extend JUnit's ExternalResource so it can be a @ClassRule. The constructor body becomes before(), and stop() becomes after(). Since the work no longer runs at construction, store and process can't stay final. The two tests then declare it as a public static final @ClassRule field, and their start/stop methods and imports go.

after() overrides a method that throws no checked exceptions, so waitFor's InterruptedException has to be caught inside it. I restore the interrupt flag rather than swallow it, and the store is still deleted afterwards. On the failure path before() calls after() itself before it throws. The rule won't run after() when before() fails, so that call is still needed. A test should check that the port is free again between the two classes.